When a login fails because the LDAP server cannot be reached, the authentication result reports it the same way as other failures, such as wrong credentials. Callers and users cannot tell an outage from a bad login. LDAP connection problems need to be reported as their own distinct outcome.

The AuthenticationResultType enum lists outcomes like NULL_ORGANIZATION, UNKNOWN_COMPANY and the two password-reset denials, each with an is-style predicate such as isNullCompany. None of them describes an LDAP server that cannot be reached. So a connection failure probably gets mapped onto a generic failure, and the user is told their credentials are wrong. I want a separate constant, LDAP_CONNECTION_ERROR, and a matching predicate isLdapConnectionError. That follows the existing pattern, so callers can branch on it without comparing enum values directly.

I have not yet read isSuccessful and isUnsuccessful in full, so I still need to check that the new value counts as unsuccessful and never as success. The LDAP authenticator also has to return this value on connection exceptions, and any switch over this enum or its message lookup needs a case for it. Tests should check that the predicate is true only for LDAP_CONNECTION_ERROR and that the new value is not treated as a successful login.